The code in the owner list page is hard to read because of confusing local names. The selected-owners method collects into a list called `on`. The bitmap rescaling helper takes a height parameter named `higher`. The directions loop names each element `key`. There is also some needless ceremony: an explicit string array built for a varargs call, and a temporary variable that is returned straight away. I want this cleaned up so the code says what it means. Behaviour should stay exactly the same.

In `owners()`, a list named `on` is filled by walking `mHighlightedPositions` and adding `mAdapter.getItem` for each stored position. That keeps tap order, which is what the doc comment promises. In `rescaleBitmap`, the target height arrives as `higher`. The helper works out the width from the aspect ratio, stores the `Bitmap.createScaledBitmap` result in a local, and returns it. The download branch calls `execute(new String[]{icon})`. The directions lookup iterates `Description key`, compares each slug with `owner.getDirection()`, and stops at the first match.

None of this is a bug. The names simply mislead. `higher` reads like a comparison flag, not a height, even though the doc comment talks about "the given height". `key` suggests a map, not a `Description`. I'll rename them to `result`, `height` and `direction`. I'll return the scaled bitmap directly. I'll also pass `icon` straight to `execute`. Because that method is varargs, the compiler builds the same one-element array, so runtime behaviour is identical.

I'm deliberately not changing logic. The repeated-download issue the comment mentions stays as it is. I'm also not renaming `dir`, since it still works as the name for the found match. Every rename is a local variable or parameter, so nothing outside these methods needs updating. The one thing to check is that the new loop variable `direction` doesn't shadow a field or another local in `getView`. Tests don't really apply beyond confirming the code still compiles. An existing check, if there is one, should still find that `owners()` returns items in tap order and that a 200x100 bitmap scaled to height 45 comes out at 90x45.